The member profile model cannot carry several things other code now needs to send for a member: the member's tracks, per-track balance, key settings, whether the member is active, a short bio and a skill list. Callers also want to set the member's volumes under a "volume map" name. Without these, the data is dropped from the JSON the member profile sends. The class should accept all of them with the same chainable setter style it already uses.

The member profile is a GenericJson model with @Key fields and fluent setters that return the instance, such as setFcmRegIds and setAllowedFeatures. It has no field for a track list, balance values, per-key settings, an active flag, a bio or skills, so callers have nowhere to put them and they never reach the serialized payload. I plan to add each as a private @Key field with a matching setter that returns this. The names should match the JSON properties the server probably expects: trackList, balanceMap, settingsList, isActive, bio and skills. The user profile is gaining bio and skills in parallel, so the member-side names should match.

Volumes are the exception. The member already stores per-loop volumes in loopVols, and a second map field would let the two drift apart. So the volume-map setter will just delegate to setLoopVols, with a short comment saying the volume map is loopVols. I need to check that Map, List and the KeySettings type resolve in this file. I am leaving out getters for now; I am only adding what callers set. A test should set each new field, serialize, and check the keys appear with the given values. It should also check that setting the volume map fills loopVols and adds no separate key.